The code passes bare magic numbers to Android APIs: `0` for Base64 flags, `11` for SDK checks, `0` for the SharedPreferences mode, and `"ALL"` literals for the all-events filter. These should use the named constants so the intent is readable and consistent, with behaviour unchanged.

In ObjectBroker, ArrayList fields are stored as semicolon-joined Base64 strings. Writing uses `Base64.encodeToString(..., 0)` and reading uses `Base64.decode(s, 0)`. The `0` is the flag value that `Base64.DEFAULT` names, so switching to the constant keeps the bytes identical on both sides. That matters because data already in the database must still decode. I keep encode and decode on the same flag and do not try other options such as `NO_WRAP`. A different flag would change the stored format, and it is probably worth a separate look whether line wrapping could clash with the `;` split.

The same cleanup runs across the project. SerializableJSONObject gets `Base64.DEFAULT` too. `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs a `Build` import in ListProvider. `0` becomes `Context.MODE_PRIVATE` in Appdata, and `"ALL"` becomes `Appdata.ALL_EVENTS` in the fragments. A round-trip test should pin down that a stored list, including non-ASCII items, reads back exactly as it was written.